The TextWatcher callbacks in EndPointFragment use the meaningless parameter names i, i1 and i2, so a reader cannot tell which number is the start offset or which is a count without looking up the Android documentation. The parameters should carry descriptive names so the code explains itself.

In EndPointFragment, an anonymous TextWatcher filters the adapter's list as text changes. Its beforeTextChanged and onTextChanged overrides take the integer parameters i, i1 and i2. These names say nothing, and the two callbacks order their arguments differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Generic names hide that difference. I will rename each parameter to match the platform's own meaning for that position, rather than reuse one set of names for both callbacks, because the positions mean different things in each.

Only names change here, so behaviour stays the same. onTextChanged still calls adapter.getFilter().filter(charSequence) and never reads the integers. Kotlin may warn about mismatched names when an override renames a parameter. Using the interface's names should remove that warning rather than add one. No test is needed beyond confirming the build still passes and that typing still filters the list.